In the upload result handling of ApplyGodV3Step3Activity, the request type is compared against the bare literals 28 and 14. Only a comment ties them to the picture-wall and avatar pick requests. If those request codes ever change, uploads would quietly stop updating the wall or the avatar on screen. The comparisons should follow the named request codes.

When an upload response has a non-empty "default" URL, the code appends it to mPicwalls and refreshes mPicWallAdapter if type is 28. If type is 14, it sets mUserAvatarUrl and the mUserHeadIv image. Any other type uploads the file and changes nothing on screen. The literals duplicate PICK_WALL_REQUEST and PICK_AVATAR_REQUEST, and the first clause of the comment exists only to explain that duplication. That is fragile, because editing a constant would not update these checks.

I will compare against the constants directly and cut the comment down to the fall-through note. Behaviour stays the same as long as the constants still hold 28 and 14, which I should confirm where they are declared. I should also confirm that the type passed in is the same request code used when the pick starts. A test should check that a wall pick grows mPicwalls, an avatar pick sets mUserAvatarUrl, and any other code changes neither.